The form status codes 0, 1 and 2 are written as bare numbers throughout the form screens. FormActivity, the Covid variants, the create and report activities and HomeActivity each compare against them and write them back with updateFormStatus. A reader has to guess from comments or nearby code what each number means. One stray literal could also silently desync a screen. I want each status referred to by one shared, named value so the meaning is obvious where it is used. The behaviour must stay the same: opened, filled and sent forms are handled exactly as today.

Right now FormActivity reads the form status with DataAdapter.readFormStatus and branches on raw integers. In refreshSubmitButtonState, 0 makes the submit button dead, 1 makes it live, and 2 makes it dead. When every section is filled and the status is 0, the status is moved to 1 and updateEndTime is called. In the response handling of postRequest, a return value of "1" or "2" writes status 2 and stamps the upload time. The onCreate-time check on 2 greys the button and shows the "already exists" alert. The same numbers repeat across FormActivityForCovid, FormCreateActivity, FormCreateActivityForCovid, ReportFinalActivity, ReportCovidActivity and HomeActivity's isAnyFormOpened. The comments disagree on naming: one says "0 = New, 1 = Unsubmitted, 2 = Submitted", others say "opened".

I plan to put three named constants on ReportUtils, which these screens already use for isFilledAllSection: FORM_STATUS_OPENED, FORM_STATUS_FILLED and FORM_STATUS_SENT, mapping to 0, 1 and 2. I prefer this over a Java enum because the values are stored by DataAdapter as plain ints and passed to countFormByStatus. An enum would force conversions at every DataAdapter boundary and touch persistence code, which is more than this cleanup needs. Putting the constants in DataAdapter is also possible. ReportUtils is already imported in most of these activities, though, so only ReportCovidActivity, ReportFinalActivity and HomeActivity need a new import.

The numeric values must not change, because existing stored rows hold 0, 1 and 2. Every comparison and write should keep its current meaning. That includes the dead button for both the opened and sent states, and the case where FormCreateActivity greys the button but leaves it clickable. I should still grep for any remaining literal status writes or reads in DataAdapter callers I haven't touched. A small test should pin the three constants to 0, 1 and 2, so a future renumbering can't break compatibility with stored data.